The chat manager's chat-list and history callbacks are awkward for the app that uses them. For the chat list, a cache load and a server refresh come through different methods, and success or failure comes as a boolean plus a string, so callers cannot simply show "list loaded from cache" versus "from server" or tell a refused request from a crash. History pages give no sign of whether older messages may follow. Callers should instead get one list-success event that says whether it came from the local database, a separate server-refusal event, and a history result they implement through `HistoryMessageListener` that says whether more messages may exist. DAO access and the owner-id lookup should go through the shared IM database and session accessors.

Today `EVIMChatManager` reports the cached chat list through `onCacheUpdated` and ends it with `onFinish`. The server refresh calls `onNext(list)` and then `onCompleted(true, "")` on success, or `onCompleted(false, "code = … msg = …")` on failure. History loading goes to a `HistoryMessageCallback` with `onStart`, `onNext(remoteImId, list)`, `onError` and `onFinish`. A caller has to remember which method means which source. It has to branch on a boolean to spot a failure. It also has to compare the page size itself to guess whether to offer "load older". The reshaped `ChatRoomListCallback` fixes this with `onStart`, `onLoadChatRoomListSuccess(list, isLoadFromDB)`, `onFailure(method, message)`, `onError` and `onComplete`, so the manager has to be rewired to it.

For the chat list, the cache path becomes `onLoadChatRoomListSuccess(it, true)` and the refresh success path becomes `onLoadChatRoomListSuccess(list, false)`. The refusal path becomes `onFailure("refreshChatRoomList", …)`, which keeps the existing code/msg text as the message. Both terminal callbacks become `onComplete`. I keep the refresh failure inside `onNext` driven by `isSuccess`, as it is now, rather than turning it into an error. A refused request is not an exception, and folding it into `onError` would erase exactly the distinction callers asked for.

For history I switch the parameter type to `HistoryMessageListener` and map start, error and finish to `onLoadStart`, `onLoadError` and `onLoadFinish`. The success call becomes `onLoadChatMessageListSuccess(it, it.size >= pageSize)`. The remote id is no longer passed back; callers that need it already hold it from the call they made. The listener also declares `onLoadFailure`, but this path only reads the local cache and has no server refusal to report, so nothing here calls it.

The `hasMore` rule has edge cases. A page that happens to be exactly full at the true end still says `hasMore`, and the next request returns an empty page with `hasMore` false. That costs one extra round but is never wrong in the other direction. If a caller passes a `pageSize` of 0 or less, `hasMore` is always true, so callers should not do that. A short page reliably means the end.

The DAOs now come from `IMDatabase.getInstance()`, the single Room database holding the message, chat room and red-envelope tables. Kotlin reaches its Java getters as `messageDao` and `redEnvelopeDao`. The imports of `MessageRepository` and `ChatRoomRepository` stay, since other code in this class probably still uses them. Whether the repositories' own DAO getters have other callers still needs a look. `ImSession.ownerImId` becomes `ImSession.getOwnerImId()` to match how the session now exposes it. I also add a `@JvmStatic getTag()` so Java code can log under the manager's tag. Every implementer of the old chat-list callback and the old history callback across the app has to be updated, and those call sites still need checking.

Tests should pin down the following. A cached load delivers `isLoadFromDB` true, then `onComplete`. A successful refresh delivers `isLoadFromDB` false, and a refused one delivers `onFailure` with method "refreshChatRoomList" and the code/msg text, never a success. An error ends with `onError` alone. For history, a page whose size equals `pageSize` reports `hasMore` true and a shorter page reports false, with `onLoadStart` first and `onLoadFinish` last on the main thread.